The bid-map fields in FastJodiActivity, and in the related jodi, haruf and history screens and their adapters, are declared as raw HashMap. That produces unchecked-conversion warnings and forces casts such as a cast of entrySet() to a Set of entries just to loop over the map. The maps should carry their real key and value types, so the compiler checks how they are used and the casts go away. The behaviour of bid submission must stay the same.

In FastJodiActivity, hashMapJodi is a raw HashMap. Its keys are the ticked numbers and its values are only placeholders. In the submit thread I build a HashMap<String,String> from it, but to iterate I have to cast entrySet() to Set<Map.Entry<String,String>>. That is the only reason the Set import exists. sendBids also takes a raw HashMap even though callers pass a String-to-String map. I'll declare the field as HashMap<String, String>, type the sendBids parameter the same way, drop the cast, and remove the now-unused Set import. The loop body stays as it is: it parses the value already in finalHashMapJodi and adds amount, so the placeholder values in hashMapJodi are never parsed there.

Because hashMapJodi is handed to FastJodiAdapter, the adapter's field and constructor need the same generic type. The other screens share the pattern, so I'm typing them together. In JodiActivity the string maps become <String,String> and mapJodi <Integer,Integer>, bindings becomes List<ViewQuickJodiBinding>, and the (String) and (ViewQuickJodiBinding) casts go. HarufActivity's maps and sendBids signature, HistoryFragment, JodiAdapter and CommonBidAdapter get the same treatment. I'm choosing declared generics over @SuppressWarnings because that makes the compiler reject wrong value types instead of failing later on a cast. Any code that puts non-String values into these maps should now fail to compile, so I need to check every put site. A test should show that submitting bids still produces the same per-number amounts and total.